In the system message list, scrolling to the bottom while offline shows a retry footer, but tapping it does not reliably fetch the missing page. Paging also advances by a fixed step whether or not the previous page actually arrived, so a failed page can be skipped. Retrying should load the next unloaded page, and a failed page should be requested again.

Right now, when the user reaches the bottom of the list with loadedCount below totalCount and there is no connection, the scroll handler calls showNetworkRetry() and returns. What that footer does when tapped is defined elsewhere and still needs a look. When the device is online, the handler adds 10 to currentOffset before sending the request. That blind increment is the root problem. If a request fails after the offset has moved, the next scroll asks for the page after it, and the failed rows are never fetched.

I am deriving the offset from loadedCount, the number of rows actually received, in both paths. For the offline case I am attaching the retry handler right here, instead of routing through showNetworkRetry(). The handler sets currentOffset to loadedCount, calls presenter.onEvent(currentOffset, 10) and switches the footer to Loading, so the Loading guard at the top blocks duplicate triggers. The online path keeps its Loading footer. A test should fail one page, then scroll again or tap retry, and assert that the offset sent equals loadedCount each time.